Several local variables in the ASN.1 encoding code are named `tmp` or similarly vague names. This makes the code harder to read. In ASN1OctetString's constructed-encoding method, the list of chunks from `decompose` should have a name that says what it holds. Behaviour must not change.

In ASN1OctetString, the constructed form caps `maxSize` with `getMaximumConstructedSize`. It then calls `decompose(value.getValue(), maxSize)` to split the bytes into ordered chunks. The result goes into a LinkedList called `tmp`. The loop drains that list with `remove()`, wraps each chunk in a fresh ASN1OctetString and adds it to `l`. The name `tmp` hides the fact that the list is the sequence of chunk values. A reader has to trace back to `decompose` to find out. I'm renaming it to `decomposedValues` so the name matches the comment about chunking.

This is a pure rename. The loop condition, the `remove()` order and the building of each chunk stay the same, so no new test is needed. Existing tests that check chunking, such as 10 bytes with maxSize 4 giving 4, 4 and 2, should still pass unchanged. I'll make sure every use of `tmp` in this method is renamed and that nothing else in it shares the name.